The reset-password dialog's binding exposes its inputs and buttons under positional names like textView0 and editText2. These say nothing about their role, and the old-password input is easy to confuse with the new one. Callers should refer to each view by its purpose so the cancel and confirm wiring reads clearly.

Right now FileStateObserver wires the dialog's cancel action to binding.textView0 with a ResetPasswordDismissListener. It wires confirm to resetPsdDialog.binding!!.textView1 with a ResetPasswordConfirmListener that gets the stored "Password" value, which defaults to an empty string. In the confirm listener, editText2 is the old password, editText0 the new one and editText1 the repeat. Nothing in the names shows that, so only a comment keeps readers right. I'm renaming the binding fields to resetNewPsd, resetRepeatPsd, resetOldPsd, resetCancel and resetConfirm. Patching comments or adding local aliases at each call site would leave the binding itself misleading.

The names come from the binding, so they probably follow view IDs in the dialog layout. Those IDs and the constructor's argument order (new, repeat, old, cancel, confirm) need to stay consistent. Every user of the old fields has to move with them: this observer, the confirm listener, and anything else still to be checked. A test should confirm that tapping cancel dismisses the dialog. It should also confirm that confirm still compares the old-password field with the stored value and the new field with its repeat before saving.